In the product category screen (ShangPinLeiBie), the six sort-header labels (price, time, popularity, sales, region, tag) are held in fields named jiageString, shijianString and so on. They are actually TextView widgets, not strings, so every reader has to stop and check the type. This is especially confusing in the long calls that pass twelve views to paixuu. The names should describe what these fields are, the text label of each sort option, so the click handler reads correctly. The screen's behaviour must not change at all. This is part of a wider tidy-up of misleading field names across several screens.

ShangPinLeiBie keeps six TextView fields for the sort headers: jiageString, shijianString, reduString, xiaoliangString, diyuString and biaoqianString. initUI binds them to tv_splb_jiage, tv_splb_shijian, tv_splb_redu, tv_splb_xiaoliang, tv_splb_diyu and tv_splb_biaoqian. In onClick, each of the six header cases passes them to paixuu, each label followed by its underline view: jgxiahuaxian, sjxiahuaxian, rlxiahuaxian and the rest. The "String" suffix is simply wrong, because these are views. That matters in paixuu calls where text labels and underline TextViews alternate. A suffix that says what role the view plays makes each pair easier to check by eye.

I'll rename them to jiagewenzi, shijianwenzi, reduwenzi, xiaoliangwenzi, diyuwenzi and biaoqianwenzi. "wenzi" means text, which sets them apart from the "xiahuaxian" (underline) views they are paired with, and it matches the pinyin naming the file already uses. I considered a suffix like TextView or an English name. That would clash with every other field in the class, so I'll stay with the existing convention. I'm leaving the underline fields, key, isRefresh and the layout IDs untouched. This is a rename only. The view IDs and the argument order to paixuu must stay exactly the same, because paixuu almost certainly treats the first pair as selected and the rest as unselected.

The risky part is the six long paixuu argument lists. Each one must keep its permutation exactly. For example, the diyu case leads with diyu and then has redu, shijian, jiage, xiaoliang and biaoqian. The biaoqian case leads with biaoqian and ends with diyu. I'll replace names one for one without reordering anything. One field in initUI is assigned as "diyuString= (TextView)" with no space. I'll keep that spacing so the line changes only in its name.

The fields are private, so no other class can refer to them. The compiler will catch any use I miss, and it should build cleanly once every occurrence in the class is renamed. I should still search the rest of the class, beyond initUI and onClick, for any other use of the old names. Anything left over won't compile, so it can't fail silently.

The same tidy-up is going on elsewhere. In PingLun, the title view is called chengshi (city) but is bound to pinglun_biaoti and shows the comment count, so it becomes biaoti. In ZengJiaDiZhi, qiYeBaseAdapter becomes diquAdapter and the ListView local qbgridView becomes qbListView. Those edits are independent of this file. They follow the same idea: a name should match what the thing is.

There is no behaviour to test as such. What a check should confirm is that tapping each of the six headers still highlights the right label and underline pair and leaves the other five unselected. For the price, time, popularity, sales and region headers, it should also confirm that key is set and the list reloads as before: the price header through jiagezhuantai, the time, popularity and sales headers to 3, 4 and 5, and the region header to 6. A quick manual pass over the six headers, comparing before and after, would confirm the argument lists kept their order.